The order list screen pages through orders newest first down to the last one, but there is no way to reload it afterwards. A user who reaches the end and wants fresh data has to leave the screen and come back. Pulling down from the top of the list should refresh it, dropping the loaded pages and returning to a first page of current orders.

Today OrderListActivity shows a RecyclerView (R.id.recyclerView) backed by an adapter that begins with o13 as the newest order and loads more pages on scroll. The existing test ends with all 13 orders loaded, down to o1. Nothing lets the user reload from scratch. The natural fix is to wrap the list in a swipe-to-refresh container, with id refreshLayout, inside the activity layout. Its refresh listener should clear the adapter and fetch page one again, reusing the same first-page load that opening the screen already runs, so pagination state resets and does not just append. The loading spinner should stop when the response arrives, and the "more pages" flag probably needs resetting so scrolling pages again afterwards.

The test should stay close to real use. It scrolls the RecyclerView back to the top, since a pull only fires when the child cannot scroll further up. Then it sends a down, move and up touch sequence to the refresh view, going from y 20 to y 300, which should pass the trigger distance. It then waits until the adapter count is back to 10, which shows the old pages were dropped and only a first page was reloaded. The existing text assertions then check that the refreshed list still shows the same rows.